The TopOn reward video listener is tied to the banner ad wrapper, even though it reads reward-video state from its host: the reward ad, scene id, extra data and load checker. It also points at old locations for the ad cache registry and the log helper. Its calls into the host's load state do not match the reporting methods that the other TopOn listeners now use. I want the listener bound to the reward video adapter, so reward callbacks reach the right host. Load results and impression prices should be reported the same way as on the native side.

Right now `RewardVideoListener2` takes a `BannerAdWrapper` as its host, and its companion `clearCache` takes the same type. Yet the load-success path passes `host.sceneId`, `host.rewardVideoAd` and `host.extraData` to `loadChecker.reportAdLoad`. That is reward-video state, so the host really should be the reward video adapter. The listener reports a successful load through `loadState.reportLoaded(4, atTopAdInfo, ecpm2)` and an impression through `loadState.reportShown(adInfo, info.ecpm)`. It imports `AdCacheRegistry` from `ads.cache` and logs through `LogAppender`. Those imports and report calls need to line up with what the rest of the ad code now uses: `ads.platform.AdCacheRegistry` is the registry path other listeners import, and `SimpleLogger` provides the same `appendAndLog`.

I retype the host and the companion parameter to `RewardVideoAdapter` rather than adding casts or a shared base type. The listener is reward-only, so a precise type lets the compiler catch any wrong wiring. The `clearCache(this.host)` lambda handed to `reportAdLoad` only type-checks if the companion signature changes with it. For the impression, I follow the native event listener, which reports `toEcpmInfo`'s ecpm through `reportPriceDiff`. The reward listener should report `info.ecpm` the same way. That value may be value_micros / 1000 for mapped source 4 instead of `adInfo.ecpm`, so it must come from `toEcpmInfo` and not from the raw ad info. On the load path, the load-state report switches to `reportShow` with the same source 4, top ad info and ecpm arguments.

The failure branches stay as they are. When the ad info's accessor is "admob", the listener still calls `notifyLoadFailed("")` and then `notifyShowError(3, "load failed custom")`. A null top ad info still becomes `notifyShowError(2, "load failed")`. Only the logger class changes in those debug logs; the message text stays the same. Every place that constructs this listener has to pass a `RewardVideoAdapter` now. Those call sites, and the new location of the cache registry, probably still need a look.

Tests should check four things. A load with top ad info sends source 4 and the received ecpm to the load state, and the `reportAdLoad` lambda clears that host's cache. The admob path fails with code 3 and the null path with code 2. An impression reports the `toEcpmInfo` ecpm and passes the same info to `notifyTokenReady`.